The calendar's day cells carry two numbers that the code calls "row" and "column", but they actually hold the year and the zero-based month a day belongs to. The newspaper calendar screen even adds one to the "column" to build its search URL and a title like "3.1.15". The names mislead anyone who reads the grid's touch, draw or selection code. The cell and its callers should describe these values as year and month, with no change in behaviour.

Today the cell class stores `row` and `column` and exposes them through `getRow`/`getColumn` and matching setters. The grid compares `getColumn()` with `helper.getMonth()` on touch, passes it to `setSelectedDay`, compares it with `selectedDay` when deciding whether to draw a number, and `isSelectedCell` matches on row, column and number. `onCellTouched` in the calendar activity formats `getRow()`, `getColumn() + 1` and the number into `NP_DAY_SEARCH_URL` and the title. Every use treats these values as a year and a zero-based month, so the grid-position names are simply wrong. I am renaming the fields, both constructors' parameters, and the getters and setters to year and month, and updating every caller and comment that mentions them, including the title example.

This is only a rename. The values, the comparisons and the URL format stay the same, so no logic moves. I am not reworking the touch handler here, because that would mix a behaviour change into the rename. Whatever constructs cells, probably `refreshCells` or the helper, still needs a look to make sure its arguments match the new parameter order and meaning. A test should check that a cell built for a year, month and day gives the same search URL and title "year.(month+1).day" as before, and that after a refresh `isSelectedCell` still finds the selected cell by year, month and number.